The scheduling helpers in the auto-weather service take their delay as a parameter named as if it were in seconds. The value is actually milliseconds and is added directly to the elapsed-realtime clock. One helper even carries a comment saying the argument is already in milliseconds. The naming invites someone to pass seconds, or to "fix" the math with a ×1000, which would put alarms off by a factor of a thousand. The parameter names should state the real unit so callers and maintainers aren't misled. Scheduling behaviour must stay exactly the same.

Three private methods in AutoWeatherService schedule alarms: repareTask, repareNextTask and endTask. Each takes a long delay and adds it straight to SystemClock.elapsedRealtime() to get the trigger time. That trigger time goes to the AlarmManager. endTask visibly uses ELAPSED_REALTIME_WAKEUP, and the other two probably set their alarms the same way. Since elapsedRealtime() returns milliseconds and nothing converts the value, the argument must already be milliseconds. The comment in repareTask says so too. Yet the parameters are called intervalTimeSecond and intervalTimeSecondEnd, so the names contradict both the arithmetic and the comment.

The fix I'm choosing is to rename the parameters to intervalTimeMillis and intervalTimeMillisEnd and update their one use each. The other option the names suggest would be to keep "Second" and convert inside with ×1000. That would change behaviour for every caller that already passes milliseconds, and those callers probably compute their values on that assumption. Renaming is the only option that matches what the code already does. The comment in repareTask can stay, since it now just confirms the name.

All three methods are private, so only their callers inside this class matter. The parameter names aren't part of any call, so no caller has to change. Even so, I still need to look at each call site to confirm it really passes milliseconds and not seconds. If one passes seconds, that's a separate bug the rename would expose. The change is purely a rename, so trigger times, request codes and extras are all unchanged. A test should pin that a given millisecond delay gives a trigger time equal to elapsedRealtime() plus that delay, with no scaling.